The theme flag we read everywhere to choose between dark and light layouts, icons and backgrounds is called "auto sync". That name says nothing about what it actually decides, which is whether the dark theme is active. Anyone reading a screen's code has to guess what it means. I'd like the flag to carry a name that says "dark theme", used the same way at every call site, with no change to how anything looks.

Right now every screen asks ThemeColors.getInstance().isAutoSync to make a dark-or-light choice. In this fragment that covers three things: the adapter's row layout (card_list_item or card_list_item_light), the root layout inflated in onCreateView, and the white outline checkbox icon in the check-all toggle. Other classes use the same flag for the image placeholder, drawer icons and list layout, switch thumb tint, popup theme, ad styling, and black or white backgrounds. The comment in onCreateView already admits the flag "selects the dark or light layout". The name is the only problem. I'll rename the field to isDarkTheme rather than add a second accessor next to the old one, because two names for the same state would only spread the confusion.

The rename has to land in ThemeColors itself, wherever the flag is assigned, and at every reader in one go, or the build breaks. Some files not shown here probably still need updating. Comments that mention isAutoSync get the new name too. Several comments still say "auto sync", and resource names like background_auto_sync, drawer_list_auto_sync and popup_theme_synced stay as they are; those need a separate look. Behaviour must not change. A test should confirm that with the flag true the fragment inflates fragment_layout and uses the dark row layout and white icon, and with it false it picks the light variants.